The subscription ticket screen's interactor no longer lines up with the classes it depends on, so the module does not build. Around it, the items builder, the device data provider, the stored ticket subscription, and the screen and title models have all been reshaped. The interactor should build against their current form and keep behaving the same: the baggage upsell toggle, online checks, outdated-ticket handling, hints and the buy flow. It should also hand the screen a model whose list holds only proper ticket-details items, not untyped objects, so the adapter can rely on the item type.

Today SubscriptionTicketInteractor talks to its collaborators through an older surface. It toggles the baggage upsell with setBaggageUpsellAdded(!isBaggageUpsellAdded()) and pushes hints through setTicketHints. It reads deviceDataProvider.isInternetAvailable and ticket.isActual as properties. It fills a mutableListOf<Any>() with adapter items. It builds SubscriptionTicketModel with adapterItems, titleModel, currentPrice and isTicketShareAvailable, and builds TitleModel with isRoundTrip. None of these names or shapes match the collaborators as they stand now, and that is why the module does not build.

The cause is a reshaping of those collaborators. The items builder now exposes isBaggageUpsellAdded and ticketHints as mutable properties. DeviceDataProvider.isInternetAvailable is now a function. TicketSubscriptionDBData.isActual is a function as well. The screen model takes ticketDetailsItemList, ticketTitleModel, bestPrice, buyButtonState and isSharingEnabled. TitleModel takes isComplex. TicketDetailsInteractor has the same problem with its list and its model, so I am aligning both interactors with the same item type. I have to be careful with isActual: on SubscriptionsTicket in the adapter delegate it has just become a property, while on the DB record used here it is a call. The two types are different, and I must not mix them up.

I am adapting the call sites rather than adding compatibility shims such as old-style getters on the builder or a deprecated constructor on the model. Shims would keep two spellings of the same state alive. The toggle becomes an assignment to the negated property. Hints are assigned directly in the subscription callback, and updateModel still runs after them. The two checks in currentGateKeyAndTerms and the price helper read the property. The public isBaggageUpsellAdded() on the interactor stays a function, so its callers stay as they are. isInternetAvailable and isOnline both call the provider.

The list now uses TicketDetailsItem, imported from the adapter-item package, instead of Any. That means everything added to it has to be a TicketDetailsItem: priceItem, priceItemOld, the nullable baggageUpsellItem passed through addNotNull, and the other builder items later in the method. I probably need to check that addNotNull is generic enough for a typed list and that every builder method returns a subtype. Otherwise the compiler will reject them. Switching from Any also catches any stray non-item values that used to slip into the adapter.

Edge cases I need to keep as they are. shouldUpdateDirectionData still requires the ticket not to be actual, no direction update in progress, the ticket not disappeared from results, and directionWasUpdated unset. Only the isActual access changes. createBuyInfoSync still throws OutdatedSearchException when the subscription is null or not actual. isComplex is still derived from searchParams.type == 1, so its meaning follows the old isRoundTrip exactly; the new name may read oddly, but the value is the same. The price helper still fails with the "cheapestTermWithBaggagePrice can't be null" error when the upsell is added and no baggage price exists. Whatever consumes SubscriptionTicketModel, such as the presenter or view, needs a look for the renamed fields, but that lies outside this class.

Tests should pin down the following. Calling switchBaggageUpsellState twice returns the builder flag to its start value and triggers a rebuild each time. isOnline and isInternetAvailable reflect the provider's function result. A non-actual ticket makes createBuyInfoSync throw OutdatedSearchException. A search type of 1 produces a title with isComplex true. The built model maps its list, title, best price string, buy button state and sharing flag from the right sources. A test should also confirm that hints arriving from the repository end up on the builder and cause a rebuild.